The main-thread open-result handling and the device-orientation tracking are locked to the Camera1 controller. The CameraX controller keeps its own duplicate copies of both. Both controllers should share one implementation, so a fix to open or preview handling applies to every controller.

Right now CameraHandlerCallback is package-private. It holds a Camera1Controller, and on the main thread it starts the preview for message 1 and reports the camera closed after a failed open for message 2. CameraOrientationListener has the same limits: it is package-private, tied to Camera1Controller, and it keeps the orientation in 90-degree steps in the controller's parameters. CameraXController lives in a different package, so it cannot reach either class. That is probably why it builds its own HandlerMessageCallback and DeviceOrientationListener.

I'll widen both classes and their constructors to public and type the owner as AbsCameraController. That way CameraXController can pass itself in, and its private copies can go. The callbacks' bodies then have to use only members that AbsCameraController exposes. I still need to check whether preview start, the closed-state reporting and the orientation parameters are declared there with visibility these classes can reach. Moving the classes into the base package would also work, but it touches more call sites. A test should check that messages 1 and 2 still behave the same for both controllers.